The fixed-point math helpers are cluttered with redundant casts that hide what the arithmetic actually does. Every right shift by the precision remainder wraps the shift amount in an explicit int cast. The sine routine also declares a local only to overwrite it on the next line. Callers show the same habit: unit setup casts an int health value to long before converting it to fixed point. Please tidy these spots so the code reads plainly. Results must stay exactly the same: pi, euler, sin, the inverse-sine polynomial and unit max health must not change for any precision setting.

Today pi and euler are derived by shifting the raw constants right by shiftRemainder, both at declaration and again in the precision setter. The sin polynomial coefficients and the asin polynomial coefficients get the same treatment. Each of those shifts casts shiftRemainder to int first. In Java the shift distance does not decide the result type; that comes only from the promoted left operand. The distance is then masked to its low five bits for an int left side or six bits for a long one. Narrowing a long to int keeps the low 32 bits, so the mask sees the same bits either way, and the cast changes nothing whatever integral type shiftRemainder has. Dropping it leaves every shifted value bit-for-bit identical.

One thing I notice is that some coefficients carry an L suffix and some do not: -73190L, 1333581L and 10836755L are long, while 26353564, 145103, 599880, 1420468, 3592413 and 26353447 are int literals. Those shift in int arithmetic and widen only afterward. Removing the cast keeps exactly that behaviour, because the literal's type is untouched. I am not changing those literals here, because this work is meant to be purely cosmetic.

In sin, wrapped is set to angle and then immediately reassigned to multiply(wrapped, divide(fromInt(180), pi)). Collapsing that into one declaration that multiplies angle directly is equivalent. The comment about the degree conversion and the negative-modulo fix-up stays with it. The rest of the folding and polynomial logic is left alone.

In the unit constructor, casting calcMaxHealth() to long before FixedMath.fromInt is redundant, since an int argument widens implicitly to a long parameter. If fromInt has overloads or calcMaxHealth returns something other than int, that still needs a check so overload resolution doesn't shift. Similar casts elsewhere probably deserve the same sweep. A test should pin down the actual values: pi and euler after setting several precisions, including out-of-range bits that must leave fields unchanged. It should also cover sin at a few angles, including negative ones and multiples of 360 degrees. Inverse sine at positive and negative arguments belongs there too, as does maxHealth for a known stat, such as stat 3 of 10 giving 65.